On a fresh install, the home screen asks for location permission when it starts. If the user grants it, nothing happens next. The device list never scans on its own, so the user has to back out or restart the app before any nearby devices appear. The first launch should behave like every later one: once both coarse and fine location are granted, scanning should begin with no further action from the user. This matters because first launch is when a new user is trying to pair, and an empty list makes the app look broken.

When HomeActivity launches and coarse and fine location are not yet granted, it opens the aop library's PermissionRequestActivity to ask for them. The home screen's scan only starts when the permission check passes at launch. Being denied at that moment probably means the scan is skipped, and nothing re-triggers it once the request activity reports a grant and finishes. So Ble.getInstance().isScanning() stays false after a successful first grant. The likely fix is to start the scan from the permission-granted path instead of only from launch. I still need to confirm exactly where the library's callback lands in HomeActivity.

I'd rather react to the grant itself than re-check permissions in onResume. An onResume check would also fire on ordinary returns to the screen and could restart scans that are already running. There is also a related scan-timing concern. A screen that joins Home's scan late, for example Add Device opened 2.5 s into a scan that ends 3 s after it began, should still get a full scan and not inherit the tail of Home's. So whatever starts scanning after the grant should go through the same path that other screens use to join or restart a scan.

Existing tests are affected. Tests that launch Home without caring about permissions, such as highlightedKeysOpenTermsAndPolicy, need the two location permissions granted up front. Otherwise they now land on the permission activity.

The new test should deny both location permissions and launch Home. It should confirm that PermissionRequestActivity is started and, after idling, that no scan is running. It should then check that the request asks for exactly coarse and fine location in that order. Next it grants them on the shadow app and feeds onRequestPermissionsResult two PERMISSION_GRANTED results. Finally it asserts that the request activity is finishing and that, after a short idle, Ble reports scanning.